The ViewModel factory classes under com.brirevik.android.app.ui refer to Dagger's internal types through short, meaningless names such as h_2, s_2, e_2, v_2 and w_2. Nobody reading or maintaining them can tell what each factory implements, what it takes in, or which annotations apply. The code should name these types by their readable Dagger names, and its behaviour should stay exactly the same.

ConsumedViewModelFactory implements h_2<ConsumedViewModel>. It holds an s_2<SavedStateHandle> field, which it takes through its constructor and its static create method, and it carries the annotations e_2, v_2 and w_2. From how they are used, h_2 is the factory interface, s_2 is the provider whose get() feeds newInstance, and e_2, v_2 and w_2 are probably the generated-code, qualifier and scope markers. That makes them Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal. I rename each one in its imports, its annotations and every signature. The field, constructor, create, get and newInstance logic stay exactly as they are.

I'm not adding a wrapper or alias so the old names keep working. That would leave two names for the same type. The sibling factories, including ReceivedInfoViewModelFactory, H5ViewModel_Factory, InboxViewModel_Factory and others, already have the same renaming; every caller that passes an s_2 still needs it. I still need to check that those classes exist under the new names in dagger.internal. A compile of the whole module is the main check, plus a test that create(provider).get() builds a ConsumedViewModel from the supplied SavedStateHandle.